After shutdown, OpenSlesSupport still has loose ends that outlive it. On Android M and later, the audio device callback registered at initialize is never removed. Plugging or unplugging a device after shutdown still runs the old listener, and that listener still logs and reacts. Also, once native is torn down, NLog keeps sending messages to the native logger instead of falling back to android.util.Log, so messages logged after shutdown are lost or go to a dead handle. Shutdown should leave no live device listener and should restore normal logging.

Today initialize calls audioManager.registerAudioDeviceCallback with an anonymous AudioDeviceCallback and keeps no reference to it. Shutdown already unregisters the intent receiver, closes Bluetooth and runs native shutdown. Because nothing points at the anonymous callback, it cannot be unregistered, and device changes keep reaching it after shutdown. Separately, isNativeInitialized is set to true once native init succeeds and is never reset. NLog checks that flag, so after native shutdown it keeps routing to nativeLog.

The fix follows the pattern the class already uses for audioIntentReciever. I add an audioDeviceCallback field and assign it inline in the register call, which keeps the anonymous class and its stateful fields (the USB source/sink pairing) as they are. In shutdown, next to the receiver cleanup, I unregister it if it is non-null and then null it. The null check covers pre-M devices, where registration never happens, and repeated shutdowns. I reset isNativeInitialized to false inside the native-shutdown block after the native call, whether or not that call reports failure, since the handle is gone either way. I also update the comment in initialize to say routing lasts only until shutdown.

The tests should pin down two things. After shutdown, adding an output device produces no "DV" log entries and no new printed output. After shutdown, an NLog warning no longer shows up in the native printed stream. I also make OpenSlesUsbDevice.toString print its arrays readably, since device logs show array identities today.